In the adapter that lists other live teams, the view holder calls its team image field `imgProgram`. That name belongs to a program list and does not match the `imgResumenesTeam` view it holds or the summaries row it fills. Anyone reading the code can be misled. The field should be named after what it shows, and the rows should look and behave exactly as they do now.

In `GOLTOtherLiveTeamAdapter`, `getView` inflates `row_golt_resumenes`. It looks up `R.id.imgResumenesTeam` and stores that view in `holder.imgProgram`. It then passes the field to the app's image loader along with the item's logo URL. The name is probably left over from a program list. It gives no hint of which view it holds, while its neighbour `txtResumenesTeamName` does follow the layout id. I'm renaming the field `imgResumenesTeam` so it matches the id and the text field next to it. A looser name like `imgLogo` is not what I want: it would still not point back to the layout view.

This is a rename only. The field's declaration in `ViewHolder`, its assignment and its use in the `displayImage` call all change together, and since the class is private, nothing else in the project can refer to it. The same pass makes the matching change in `PlantillaAdapter`, where `imgLogo` becomes `imgPlayer`. There is nothing new to test beyond checking that it compiles and that the team logos still load in the rows.